Unit tests for the comprehension question screen's view model cannot inspect which answer view models it holds or whether the current answer was judged correct, because both are private. Tests in the same module need to read and set this state to verify question flow without going through the UI.

Today `EDLessonComprehensionQuestionViewModel` keeps `answerViewModels`, a nullable list of `EDLessonComprehensionAnswerViewModel`, and `isCorrected`, a nullable Boolean, as private vars. Next to them, `selectedIndex` and `isAnswerPhase` are already public. So a test can see which answer is selected and what phase the screen is in, but not the answer list or the correctness result. The sensible approach is to widen only these two fields to `internal`. That keeps them out of other modules while letting same-module tests reach them, and it matches how `taskCellModels` is being opened in `FreeAnswerByTopicResultViewModel`.

I prefer this to making them public or adding getter functions, since both would widen the API just for tests. Because the fields stay mutable vars, tests can also set them up directly. Tests should check that `isCorrected` stays null until an answer is judged. They should also check that `answerViewModels` fills in once the question loads.